The room control list in settings no longer lines up with the model and helper classes around it. Room entries, and several neighbouring models, now expose their data only through accessor methods instead of public fields. The plural-string helper and the notification-visibility call on the menu row have also been renamed. The adapter has to work against these current APIs so the settings screen builds again. Each row must look and behave exactly as before: caption, title, error and warning marker, click handling and diffing.

When it binds a row, the adapter reads `deviceCount`, `title`, `hasError` and `hasWarning` straight off the `RoomControlEntry`, and its diff callback reads `id`. It builds the caption with `ScheduleHelper.quantityString` and hides the marker with `setNotificationVisible(false)`. The models have moved to accessors, as `WindowOpenSmartNoteTip`, `OperatingModeObserver` and the reference-rooms screen now show. So these field reads, along with the two renamed calls, no longer match.

I will swap each read for its accessor. `deviceCount` becomes `getConnectedDevices()`, `title` becomes `getName()`, `hasError` becomes `isErrorActive()`, `hasWarning` becomes `isNotificationActive()` and `id` becomes `getId()`. I will also call `ScheduleHelper.getQuantityStringSafe` and `setNotificationVisibility(false)`. I keep everything else as it is rather than reworking the bind logic.

The plural still gets the count both as the quantity and as the format argument. The error check still runs first and returns early, so an entry with both flags shows the cross in the error tint. With neither flag, the marker is still hidden explicitly, because rows get recycled. The `DispatchingClickListener` is still set on every bind with kind 1, so a reused row dispatches the entry it now shows. `areItemsTheSame` still compares only `getId().getIndex()`.

One thing still needs a look. The name `isNotificationActive` reads differently from the old `hasWarning`. I should confirm in the entry class that it is the same flag and not a broader one, or warnings could start appearing for other reasons.

A test should bind one entry with both flags set and check for the cross and `colorError`. It should bind one with only the warning and check for `ic_warning`, then bind one with neither and check that the marker is hidden. It should check that a count of 3 picks and fills the plural correctly. Finally, it should confirm that two entries with the same id index but different fields count as the same item.